The bank card screen calls its swipe-menu widget through single-letter methods such as a, b, c and d, with bare -1 arguments. Nobody can tell from reading it what the menu item's height, width or text colour is, or what the bridge and the list do when the user taps "unbind" or edit. The index screen's bottom navigation setup has the same problem. I want these calls written with the libraries' descriptive method names and readable constants. The screens should look and behave exactly as they do now, but the code should be understandable and safe to maintain.

The swipe menu creator in MyBankCardActivity adds the unbind item to the right menu with rightMenu.a. createUnbindMenuItem sets a red background, -1 through d, the 80dp dimension through c, the unbind label through a, and -1 through b. The menu click listener calls bridge.b() and then reads the position with bridge.a(). onEditClick forwards to recyclerViewBankCard.a(position). None of these names says what it does. I have to map each one to its meaning from the argument it takes. The -1 given to d sits next to the width, so it is the height, which is MATCH_PARENT. The -1 given to b follows the label, so it is the text colour, and -1 is white. The bridge calls close the menu and get the adapter position, and the list call opens the right menu for that row.

I'm switching to the libraries' named methods: addMenuItem, setBackground, setHeight, setWidth, setText, setTextColor, closeMenu, getAdapterPosition and smoothOpenRightMenu. I'm also writing ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE instead of -1, which needs two new imports. Both constants are -1 as ints, so the values passed don't change. The order of calls stays the same too: the menu still closes before the snackbar, and the position is still captured at that moment. IndexActivity gets the same kind of rename for enableAnimation, enableShiftingMode and enableItemShiftingMode, and it keeps them before the listener is attached. Other call sites probably need the same treatment and still need a look.

A test should pin down the things this rename must not change. The unbind item must still fill the row height, be 80dp wide, and show white text on the red background. Tapping it must close the menu and offer confirmation for the row that was tapped. The edit action must open that row's menu. The navigation view must start without animation or shifting.